Loading email details means reading several rows: the email, its content, its metadata, attachment uploads and referenced entities. At every read, the code downcasts query results by hand. QueryBuilder.perform results are cast to SafeCursor, and CursorMapper.mapWithCursor results are cast to the model class. These casts are noise, and they hide type mistakes that the compiler ought to catch. I want the loader to use typed results directly, with no redundant casts and no change in behaviour. The same cleanup should happen wherever these query and mapping helpers are used.

Right now EmailDetailsLoader casts `emailQuery.perform(context)`, `uploadQuery.perform(context.getContentResolver())` and `queryBuilder.perform(getContext())` to SafeCursor. It also casts each `CursorMapper.mapWithCursor(microOrm, X.class, cursor, null)` result to Email, EmailContent or EmailMetadata. The casts exist because callers were written as if these helpers returned a raw or supertype result. Once perform returns SafeCursor, and mapWithCursor is generic on the class argument and returns that type, every one of these casts is redundant. Dropping them means a wrong target type becomes a compile error instead of a runtime ClassCastException.

Suppressing warnings or leaving the casts in place would keep the noise and give up the compile-time check. So I remove them at each call site. Other callers of perform, query, execute, mapWithCursor and readSingle get the same cleanup: EmailAddressesFetcher, UserDataQuery, ActionableCallUpdater, ComplexAppointmentLoader, CustomFieldValuesMapper and others. A file that no longer mentions SafeCursor, like CustomFieldValuesMapper, loses its import. In the upload path, the parentheses left around `uploadQuery.perform(...)` are harmless, so `.toMap(...)` still chains on the SafeCursor. I leave FluentIterable and the other raw types in this file as they are. Tightening their generics is a separate job and could ripple into the callers.

Behaviour should not change. Null results from mapWithCursor still go to the existing `email == null` style checks. The RemoteException handling and the cursor closing paths stay untouched. The main risk is a call site where the inferred type no longer matches, which the compiler will report. Existing loader tests should pass unchanged. A useful check is that an email missing its content or metadata still yields null, and that attachment uploads still map by id.